The branded Application base class expects each app flavor to supply four SharedStorage values named remoteModule, cacheModule, repositoryModule and uiModule. Branded apps should supply these as HTTP URLs instead, so the Koin modules get the typed URLs they actually need.

Right now BrandedAppApplication declares four abstract properties, remoteModule, cacheModule, repositoryModule and uiModule, all typed as SharedStorage. The KDoc says subclasses supply these values when the Koin modules are created. I want these to be okhttp3 HttpUrl values. So I retype the four abstracts to HttpUrl, drop the storage.SharedStorage import and import okhttp3.HttpUrl. While in the imports I also point toNotificationChannel at app.notification.ext, probably because that extension has moved.

Retyping the abstract properties breaks every concrete subclass, so each branded Application has to override them with HttpUrl values. createModules, or wherever these values are consumed, probably needs its signature updated to take HttpUrl too. The KDoc still says "SharedStorage values" and should be reworded to match. The property names sound odd for URLs, but renaming them would touch every subclass, so I keep them. A test should check that a subclass supplying four parsed HttpUrl values lets Koin start and resolve the modules that depend on them.